On Android 12 and later, when the app lacks the exact-alarm permission, scheduling all prayer alarms opens the exact-alarm settings screen once for every upcoming enabled prayer. The user is sent to the same settings page over and over, yet no alarm gets set. Scheduling a batch should open that screen at most once and then stop trying the remaining prayers. When permission is granted, alarms should still be scheduled as before, and the caller should be able to tell whether a given alarm was actually set.

Right now `scheduleAlarm` returns nothing. On API level S and above, if `canScheduleExactAlarms()` is false, it logs a warning, starts an activity with `ACTION_REQUEST_SCHEDULE_EXACT_ALARM`, and returns. `scheduleAllPrayers` walks through `prayerTimes`. For each prayer that is enabled and still in the future, it calls `scheduleAlarm`, and it has no idea whether the alarm took. With two future prayers and no permission, the settings screen is started twice and nothing is scheduled. The comment above the permission check already notes that the caller is not told.

The fix is for `scheduleAlarm` to return a Boolean. It returns false on the permission early-exit, true after `setAlarmClock` and the success log, and false in the catch block that logs "Complete failure to schedule". Inside `scheduleAllPrayers` I keep a local `refused` flag. Once any call returns false, the later prayers in the same pass are skipped. I could instead check `canScheduleExactAlarms()` once before the loop, but that would duplicate the version check and the intent setup that `scheduleAlarm` already owns. Having `scheduleAlarm` report its result keeps that logic in one place, and other callers get the result too.

A side effect I accept: the flag is also set by the exception path. So if one alarm throws for some other reason, the rest of that pass is skipped as well, not only on permission refusal. Prayers that are in the past or disabled never call `scheduleAlarm`, so they can't set the flag. On versions below S there is no permission check, so only an exception can return false. Any other callers of `scheduleAlarm` probably just ignore the new return value, but they still need a check.

The test should schedule two future prayers without the permission. It should assert that the next started activity is the exact-alarm request and that there is no second started activity after it. It should also check that no alarms are set. After granting the permission, the existing part of the test still checks that the enabled future times are scheduled.